The four-image practice card no longer builds against the reworked audio model. The audio class now exposes its normal-quality path as a Kotlin-style property instead of a getter method, so every call to getNormalAudioPath() in this fragment breaks compilation. The listen-mode play button, the autoplay, and the tap-to-play on each of the four answer containers all read that path. They must keep playing exactly the same files, under the same conditions, once the project builds again. Without this, the card screen and the app as a whole cannot ship.

In Card4imgFragment, the listen representation sets the toolbar text and checks correctWord.isAudioAvailable(). If audio exists, it passes correctWord.audio!!.getNormalAudioPath() to setupPlayButton. It autoplays the same path through SimpleAudioManager.playRemoteAudio only when autoPlayAudios is also true. Each of the four answer containers (containerAnswer1 through containerAnswer4) has a ShortDelayClickListener. That listener plays its word's normal audio path when the word has audio. All six call sites use the explicit getter. The audio model now probably declares the path as a property, so from Kotlin only the property name resolves. That explains the compile error.

The smallest correct fix is to read normalAudioPath as a property at all six places. TheoryCardVocabularyFragment already reads getAudioById(...)!!.normalAudioPath that way, so the accessor name is consistent across callers. I'm not adding a getNormalAudioPath() shim on the model. That would give two spellings for one value and would only delay the cleanup. The same model rework touches other callers. TheoryCardVocabularyFragment has to switch the card's isAudioAvailable, isExampleAudioAvailable and definitionByVersion to function calls, and assign iconColor on the example play button instead of calling setIconColor. Setup in that fragment still goes through setupPlayButton, which BaseFragment forwards to the ToolbarActivity. Any other screen that calls getNormalAudioPath() still needs a search, since this file is probably not the only one.

Behaviour should not move. Every access stays guarded by isAudioAvailable() before the !! dereference, so a word without audio still gets no play button and a silent tap. Autoplay still needs both the setting and an available file. A test should check three things. In listen mode, a word with audio configures the play button with its normal path and autoplays only when the setting is on. A word without audio triggers neither. Tapping each answer container plays that word's path, or nothing if it has no audio.